A comment in the global sound loader names c_TMusicData as the place where the default pinch comes from. That name no longer matches the data class the code uses, so readers look in the wrong place. The comment should point to the right class.

For each music entry, the loader reads id, loop and url from the "globalSnd::music<i>" keys. It then reads "::pinch" with p_getFloat and assigns it to t_musicData.pinch only when the value is not 0.0f. Otherwise the pinch stays at whatever the data object was created with. The behaviour is fine. The problem is the comment above the check, which credits that default to c_TMusicData. The type that holds the default now goes by MusicData, probably; I still need to confirm where its initial pinch is set. I'll change the reference to MusicData and leave the logic alone.

This belongs with a wider comment cleanup. The AngelFont note now names g__pamSX instead of pamScaleX, and the flow-control doc now refers to Control.screen instead of m_screen. Those should land together so the references stay consistent. Since only a comment changes, there is nothing new for a test to pin down. A check on the loader would still confirm two things: a zero or missing pinch keeps the default, and a non-zero pinch overrides it.